In the takeoff motion model's budget blend, the local holding the smoothed height-based blend factor is called `liftoffDistance`. That name suggests a distance, but the value is a 0-to-1 release weight based on clearance. Rename it so the formula reads correctly, and leave the behaviour unchanged.

The method first returns 0 if the ground budget, climb budget or climb height is not finite. It then computes a factor: `smooth(0.15F, Math.max(1.0F, climbHeight), clearance)` when clearance is finite, or 1.0F otherwise, since a non-finite clearance counts as fully airborne. It uses that factor to interpolate from the non-negative ground budget toward the non-negative climb budget. The factor is a weight that releases the climb budget as height grows, not a distance. The name `liftoffDistance` misleads anyone reading the formula, so I am renaming it to `heightRelease`.

This is a pure rename. The branches, the bounds and the final expression stay identical, so existing tests of this blend should pass as they are. No other code is affected, because the name is local to the method. The related small inlining cleanups elsewhere are separate and also change no behaviour.